The dialog base class has built up many redundant aliases for the same operations: several names for opening a dialog, for enabling the accept button, for reloading content, for building semantic keys, and for reading the dialog's title and name. Each dialog picks its own synonym, so the same thing is written differently from file to file. That makes the code harder to read and search. The wanted outcome is that every dialog, the inbox dialog included, uses one canonical name for each operation and the duplicate aliases are dropped. Behaviour must not change.

The inbox dialog reads its title in several places. It uses it as the fallback heading when a state's heading is blank, as the title of the empty conversation built in createContent, and as the captured requestTitle when no pendingTitle is set. It also passes it to buildTranscriptFallback and buildPreviewFallback, and uses it as the status label tooltip when the status text is blank. Every one of these calls goes through dialogTitle(). The other dialogs will use getTitle() for the same value, and the base class is being cut down to one name per concept. So dialogTitle() is one of the aliases that goes away, and this file has to move to getTitle().

I am not adding a local shim that keeps dialogTitle() alive inside InboxDialog. That would defeat the point of the cleanup. The fix is a mechanical rename at each call site, and the surrounding logic stays as it is. The pendingTitle.isEmpty() check and the state.heading().isBlank() check keep their exact conditions; only the source of the title changes. I expect getTitle() to return the same string dialogTitle() did, but I still need to check that in the base class before trusting the rename. Other files need the same treatment. GuessTheMoveDialog and AppearanceDialog also move to getTitle(). Elsewhere, getId() becomes getName(), identityName() and formName() become getIdentity(), and the setConfirmEnabled and setButtonsEnabled calls become setAcceptEnabled. The remaining removed helpers, such as display, present, reload, rebuild, heading and dialogSemantics, still need a search for leftover callers.

The build is the main guard here, because any caller I miss fails to compile. For tests, I would pin down that the status label tooltip falls back to the title when the text is blank. I would also check that the heading hint falls back to the title when the state heading is blank, and that a failed request reports the dialog title when no pending title was set.